Empty-string checks across the app go through com.bytedance.article.common.utility.b.a, a name that says nothing about what it checks. Comments even quote it as "when b.a(files) holds", so readers of code such as HashedImagePaths have to look it up every time. The check should have a descriptive name everywhere it is used, with behaviour unchanged.

In HashedImagePaths, the resolver for "hashedimages/" returns files plus PathUtils.hashedSubPath(imageUrlHash) only when b.a(files) is false, and otherwise returns null. The lookup built on findImageFile returns null when b.a(file) is true. The helper's behaviour is meant to be "null or zero length", but the name hides that, and the comments repeat the opaque name. I am giving the check a named home in the same package, StringUtils.isEmpty, meaning text == null || text.length() == 0. I am not adding a trim or blank check, so whitespace-only paths behave as they do now, provided that matches what b.a does, which is worth confirming.

Renaming in place would force every call site to change anyway, so a clearly named class keeps the semantics obvious. Every caller moves: the bridge classes, PlaceholderView, AuthorityActivity, BaseLearningApplication, BaseLoginActivity and others, including their imports of b. Comments that quote b.a get rewritten to the new name; the comment in AuthorityActivity still does. A test should pin null and "" to true, and "x" and " " to false.